In MjI18N, the locale code uses a local named `country` that shadows the `this.country` field, and generic `obj` names hold the per-country JSON strings, both here and in MjStrings.build. This makes the code confusing to read and easy to break. I want clearer names with no change in behavior.

In the constructor, the value read from `locale.getCountry()` goes into a local called `country`. The same block then assigns `this.country`, a MjSupportCountry enum. Only the `this.` prefix tells the locale string apart from the field. A later edit that drops the prefix, or moves that logic elsewhere, could quietly point at the wrong one. Renaming the local to `region` ends the shadowing. I keep the rest as is: the null and empty checks, the upper-casing with `locale`, the `language_REGION` enum lookup, and the catch that prints the stack trace.

In the pay-message method, `obj` is the JSONObject pulled from `strings` by `country.getName()`. MjStrings.build also names the object it fills from KEYS `obj`. Calling both `countryStrings` says what they hold and keeps the two files consistent. This is a pure rename, so the existing behavior should stay as it is. A test could set a default locale that matches an enum constant and check the resulting pay message, which is `pay_msg_1`, then the modou value, then `pay_msg_2`. It could also check that an unsupported locale falls back to the plain modou value.